In ProfileTreeNode, the six-argument constructor calls its last parameter theSearchStatus, and the Javadoc and comment say "search status". The value is actually stored as the node's search type. Naming should match the field so callers and readers aren't misled about what they pass in.

The six-argument constructor first delegates to the five-argument constructor to set profile number, name, parent profile number, file number and profile type. It then assigns its last parameter to itsSearchType. That parameter is named theSearchStatus, the @param tag says theSearchStatus, and the inline comment speaks of "the search status". A reader could take this for a different concept from the search type the field holds, or look for a status field that the constructor does not set. I'm renaming the parameter to theSearchType and updating the @param tag and comment to match.

Renaming is better than renaming the field, which is probably referenced elsewhere in the class or project and would ripple outward. A parameter name is local, so positional callers are unaffected and nothing else needs editing. I should still grep for other "search status" wording that might refer to this value. Behaviour is unchanged, so no new test is needed beyond existing compilation and construction tests. A test could check that the sixth argument ends up in itsSearchType.